The sign-in and OTP screens now get their views through binding classes named after their activity layouts. The sign-in flow tests still cast to and declare the older sign-up and OTP-verification bindings, so they no longer match what the screens inflate. Every sign-in test should reach the screens' controls through the bindings those screens actually use: email, Google, mobile number, get OTP, OTP entry, confirm, resend and login-via-password. The flows and their assertions must stay exactly as they are, so that the email, social, OTP-resend and guest-cart-merge sign-in paths stay covered.

Today this test class imports `SignUpBinding2` and `OtpVerificationBinding2` and uses them in two ways. It casts `Screens.binding(signIn)` to `SignUpBinding2` so it can click `btnEmail` or `txtGoogle`. It also declares locals of both types, so it can type into `editMobileNumber`, press `btnGetOtp`, and drive `otpView`, `confirmButton`, `resendText` and `loginViaPasswordText` on the OTP screen. Judging by the call sites, `Screens.binding` probably hands back whatever binding the activity holds, typed by the caller. A cast or declared type that doesn't match what `SignInActivity` or `OtpActivity` inflates would then fail when the test runs.

The need is that the sign-in screen now has an abstract `ActivitySignInBinding`, backed by `ActivitySignInBindingImpl`. The OTP screen is moving to `ActivityOtpBinding` in the same way. The tests have to follow, or they hold a stale type. `ActivitySignInBinding` exposes every field these tests touch as a public final field: `btnEmail`, `txtGoogle`, `editMobileNumber` and `btnGetOtp`. So the swap is purely about types and needs no changes to how the tests interact with the screen. I still need to confirm that `ActivityOtpBinding` exposes `otpView`, `confirmButton`, `resendText` and `loginViaPasswordText` under those same names. Its declaration is not something I've checked yet.

I'm keeping the approach narrow: change the imports, the casts and the local declarations, and nothing else. One alternative is to make `Screens.binding` return a common base type and look views up by id. That would weaken the compile-time link between test and layout, which is the point of using bindings here. Another is to keep the old class names as aliases, but that would leave two names for one screen and invite drift. Casting to the abstract `ActivitySignInBinding` rather than the Impl is deliberate. The abstract class is where the fields live, and the tests shouldn't depend on the concrete implementation.

There are a few edge cases. The `googleAndFacebookAccountsSignIn` test and the guest-cart merge test both cast inline and then click `txtGoogle`. That field is typed `RPTextView` in the new binding, and `performClick` is available on any view, so those calls are unaffected. The resend test idles the main looper before clicking `resendText`. That timing depends on the activity, not the binding type, so it shouldn't move. `LoginBinding` and `PasswordSetupBinding` stay as they are in this file. The mobile-number field has a two-way binding back into the view model. Calling `setText` on `editMobileNumber` should therefore still feed the view model's LiveData before `btnGetOtp` is clicked, which is what the OTP-send tests rely on.

The same rename has to land everywhere these types are referenced. That includes `SignInRulesTest`, with its inline `OtpVerificationBinding2` cast and the wrong-OTP loop, and `SignUpTest`, with the new-number onboarding path. Any other helper that names the old bindings also needs it, and `Screens` itself still needs a look. The activities must inflate the new bindings too, or the casts will fail.

No new assertions are needed. The existing tests should keep pinning down the real behaviour. Email login falls back from OTP to the password card via `loginViaPasswordText`. The Google path lands on `SignInHubActivity`. A resent OTP replaces the first one. Wrong OTPs are refused and the sixth attempt is blocked. A guest cart with an item survives OTP sign-in. If each of these still passes with the new types, the binding change has not altered which views the tests reach.